The identity repository calls its handle-availability and set-handle requests through method names like ParseError() and JSONException() that read as error types. This makes the code hard to follow and easy to misuse. The request classes now run through a clearly named execute entry point, and these call sites should use it.

Right now IdentityRepositoryImpl runs CheckHandleAvailabilityRequest by calling request.ParseError(), and it runs the set-handle request by calling request.JSONException(). Each call sits inside an IO coroutine. On an exception, the CoroutineExceptionHandler resumes the continuation with a Result carrying JSONException.Unknown. CheckHandleAvailabilityRequest is renaming its suspend entry point to execute(), and its Result accessors to status() and alert(). The old call here would no longer compile. SetHandleRequest probably gets the same rename, but that still needs a look.

The fix is only at the call sites: both launches call request.execute(). The exception handler stays as it is. The logging stays as it is, including the check-availability tag that is reused in the set-handle path. The agent.refreshProfiles(null) call before resuming also stays. There is no behaviour change to test beyond compiling. A test could still pin down that a successful execute() result is passed through unchanged, and that a thrown exception resumes with JSONException.Unknown.